On the display settings screen, the cover that blocks the settings while the device is not connected stays up after the connection succeeds (state 2). It disappears only for other states. It should go away once the device is connected, so users can change settings.

Right now `onConnectStateChanged` shows `viewCover` and a hint toast when the state is 0. Its else-branch hides the cover for every state except 2. The Javadoc describes that same behaviour: 2 leaves the cover alone, anything else hides it. So the one state that means connected never uncovers the settings, while other states do. The condition is simply inverted. I'll make the branch hide the cover only when `connectState == 2`, and rewrite the comment so it says state 2 hides the cover and any other value leaves it unchanged.

`DisplayCustomFunctionActivity` has the same handler with the same inversion, so it gets the same fix and comment. With the fix, any state other than 0 or 2 leaves the cover exactly as it is. A test should check three things: state 0 shows the cover plus the toast, state 2 hides the cover, and an intermediate state such as 1 changes nothing.